The widget library has several near-identical popup menus, each with its own listener interface, callback name and item accessor. The album delete-confirm listener is tied to one of them. Every confirm and action menu in the app should use one shared popup menu. Behaviour must stay the same: only the first entry deletes the album, and cancel does nothing.

Right now DeleteAlbumConfirmListener implements MenuPopup.OnItemSelectedListener. Its onItemSelected(MenuPopupItem) acts only when getIndex() is 0. When it does, it shows the "deleting" loading text and calls ActivityApi.getActivityDetail with the album id. Other listeners are wired to MenuDialog, ActionMenu or PopMenu, and those use getIndex or getItemId. So there are four ways to express one idea. I'm moving all of them onto the single popup menu class, with its OnItemClickListener.onItemClick(PopupMenuItem) callback and getId().

The same pass points the ActivityApi import at the nested ToyApi.ActivityApi, which the square fragment already references that way. The risky part is switching from a position to an id. The "0 means confirm" check only holds if the code that builds the menu gives the confirm item id 0. Whoever builds this menu probably needs a look to make sure the ids match the old indexes.

A test should pin down three things. Clicking the item with id 0 shows loading and starts the request. Any other id does nothing. The menu dismisses before the listener fires.